The ad configuration classes are hard to follow because several variables and callback parameters have meaningless or misleading names. The Facebook banner view is called adView2. The container that holds the Google banner is a FrameLayout named relativeLayout. Appnext and AdMob callback parameters are called result, s, i or bannerPlacementID, even on interstitials. Rename these so each name says what the value is: the Facebook banner view, the banner container, a placement id, an error, an error code. Behaviour must stay exactly the same, including log output and the order in which ad networks are tried as fallbacks.

Today the field adView2 in AdsApplovinConfig holds the Facebook banner. FacebookBanner creates it with the FBBanner unit and BANNER_HEIGHT_50, adds it to the facebook_banner LinearLayout, and loads it. The "2" says nothing about what it is, and a reader can easily confuse it with mAdView, which holds the Google banner. In GoogleBanner, the view looked up from R.id.ad_view_container is declared as a FrameLayout but named relativeLayout. That name wrongly suggests a RelativeLayout, and it hides the fact that this is the container the comment above it describes.

The callback parameters have the same problem. The Appnext OnAdLoaded.adLoaded parameter is named result in one place, s in another, and bannerPlacementID in an interstitial callback, where it is plainly wrong. The OnAdError parameter is s, and some AdMob onAdFailedToLoad overrides use i, although GoogleBanner already uses errorCode. I will call the Appnext loaded value placementId, the error string error, and the integer errorCode everywhere. That matches the existing comment, which says the integer is the SDK's load error code.

I am choosing plain renames over restructuring. The fallback chains encode a specific visiting order driven by PreferenceManager.ADSetting, and any restructuring risks changing which network runs next. None of the renamed parameters is read in a way that depends on its name. For facebookAdView, I will rename the field and update every use inside FacebookBanner: the addView call, the first loadAd() call, and the buildLoadAdConfig call. The double load stays as it is, since this task is naming only.

Because adView2 is a package-private field, I need to search the project for any other reference to it. Those sites must switch to facebookAdView or the build will break. Local variables and parameters carry no such risk. The Log.d message strings must stay byte-identical; only the concatenated variable name changes, so the printed output is the same. The same parameter renames apply in SplshApplovinConfig and the other config class, so the three stay consistent.

There is nothing new for a test to assert. A successful compile is the main check, since it catches any missed reference to the renamed field. Beyond that, the existing fallback behaviour should still hold. For example, when a Google banner fails to load, the container and the banner are set to GONE and the next network in the configured order is tried. When it loads, both become VISIBLE. A quick manual pass through each ADSetting value would confirm this.